DescriptionPaddingStyle2, which pads the map info row's end text, depends on unclearly named helper types and methods (id.Unit, rd.Function1, sd.Intrinsics.e and .b). It should use the standard Kotlin runtime types, matching the sibling style classes, so it is readable and consistent.

Today the class extends Lambda and implements a Function1 that comes from rd. It imports Unit from id and Intrinsics from sd. applyStyle checks its TextView with Intrinsics.e, reads the context, checks that with Intrinsics.b, and then applies a dpToPx(context, 12) padding on all four sides. Names like e and b don't say what they check, and the same pattern repeats across the other description, headline and breadcrumb styles. So I'm moving them all to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda together, not leaving this one file behind.

Both null checks become Intrinsics.checkNotNullParameter, keeping the existing message strings "$this$txtDescriptionNormal" and "context". The padding logic and the DimensionUtils import stay as they are. I still need to confirm the class compiles against the Kotlin runtime on the classpath. A test should pin down that applyStyle still sets equal 12dp padding on every side and still rejects a null TextView.